On the service pay screen, every key press is swallowed, not just Back, so volume and other hardware keys do nothing. Some payment amounts are also sent to the server in cents wrongly, and a failed purchase can leave the previous transaction number behind. Back should still show the exit prompt, other keys should work normally, and the charged amount must be correct.

The onKeyDown override in ServicePayActivity returns true for every key, so Android never sees volume, menu or any other key. I want Back to stay consumed, since it still only shows the exit tips, and everything else to go to super.onKeyDown. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) does that. The same pattern belongs in WcActivity and the sibling activities so they all behave alike.

The purchase task turns mAmount into cents with Float.parseFloat times 100, then cuts the last two characters off the string to drop ".0". Float rounding can give something like 1999.9999 and get cut to a wrong number, and scientific notation for large values breaks it completely. Math.round(Double.parseDouble(mAmount)*100) gives a clean integer. I also reset my_tn to null at the start of doInBackground so a failed request can't reuse an old transaction number. A test should check that "19.99" becomes "1999", "0.1" becomes "10", and that non-Back keys are no longer consumed.